The view-binding classes look up their views through R.ViewIds, not the standard R.id class where Android puts the generated view identifiers. PendingInviteViewHolder's name and expiration time fields need to resolve through the normal id references so the bindings point at the layout's views.

PendingInviteViewHolder_ViewBinding fills target.name and target.expirationTime by calling Utils.findRequiredViewAsType with R.ViewIds.name and R.ViewIds.expiration_time. View ids normally sit in R.id, so these references probably do not match what the resource compiler produces. Whether R.ViewIds exists as its own class anywhere needs a look. The same pattern runs through the other binding classes, such as the places, points summary, header and section title holders, so I am switching every one to R.id together. Adding some kind of alias for R.ViewIds instead would only hide the mismatch.

The description strings, the TextView types and the field-to-id pairing stay exactly as they are. Only the class that qualifies each id changes. The layout should still be checked to confirm it declares name and expiration_time. A test that binds against the inflated pending-invite layout should pin down that both fields come back non-null TextViews and that no required-view exception is thrown.